The plan-template import call takes team-style arguments (a team id and deliver/removed/standby flags) that have nothing to do with importing a template. It should instead take the source plan to copy from and whether to bring over its people, items and notes, so callers can ask for a meaningful import.

Right now `importPlanTemplate` takes `teamId`, `deliver`, `removed` and `hasStandby`, and passes them straight to `plansParser.buildQueryParams`. The resulting body is posted to the import-plan URL built from `serviceTypeId` and `planId`. Those parameters look copied from a team-related call and do not describe an import. What the import needs is the plan it copies from plus three choices: people, items and notes. I am reshaping the signature to `sourcePlanId`, `includePeople`, `includeItems` and `includeNotes`, and passing them in that order to `buildQueryParams`. The URL, the POST with JSON content types, and the wrapping of the response code and data all stay as they are.

The change is more than renaming. Since `buildQueryParams` is still called with an int and three booleans, I need to check that the parser emits the field names the import endpoint expects, and probably adjust it. The signature on the `PlansApi` interface and every caller also need updating, along with any offline or mock implementation. A test should confirm that each argument ends up under the correct key in the posted body and that the booleans keep their order.